The SDK has two ways its configuration can get loaded: during the host application's start, or lazily from the game's activity when the host skipped that start. The host is meant to start through CHApplication, with the channel SDK's application calls made there. Config loading should have that one place, so startup follows a single predictable path.

Right now DataManager.init, which CHPlatform.init runs before the plugins are created, checks InternalConfig.isLoaded and, if nothing is loaded, loads the config from CHPlatform's context, which is the game's activity. That fallback keeps a second startup route alive. Hosts can skip CHApplication entirely, and the channel SDK's application-level work, such as WeldeNo.applicationCreate, ends up being called from tests or elsewhere by hand. I want the config read in attachBaseContext only. init then keeps its place in CHPlatform.init but does nothing, so it no longer needs the CHPlatform import. With no caller left, isLoaded can go from InternalConfig.

The risk is that any host that never runs CHApplication now reaches init with null SDK params. That is intended, but every caller of getSDKParams probably assumes the config is loaded and still needs a check. The lifecycle test should start a real CHApplication, calling attachBaseContext and then onCreate, before init, and not call WeldeNo.applicationCreate directly. Analytics then only comes up through the proxy application named in the manifest meta-data.